Comparing two query vectors for equality breaks when their recursive field lists differ in length. If the second has fewer fields, the comparison fails with an error. If the second has more, the vectors are wrongly reported equal. Vectors with different numbers of fields should simply compare as not equal.

In the equality check of QueryVector, I walk two enumerations from getFieldsRecursive() on cVector1 and cVector2 in lockstep. The loop only checks fields1.hasMoreElements() and then calls nextElement() on both. When cVector2 runs out first, fields2.nextElement() is called on an exhausted enumeration, which probably throws NoSuchElementException. When cVector1 runs out first, the loop just stops, and any extra fields in cVector2 are never looked at. So a vector can compare equal to a longer one that starts with the same fields.

I'll make the loop continue only while both enumerations have elements. After the loop, I'll return false if either one still has elements left. This keeps the per-field value comparison as it is and avoids building extra collections. A length pre-check would need a size call on the vectors, and the single pass handles both directions anyway. Tests should cover a shorter second vector (no exception, result false), a longer second vector (result false), and two equal-length vectors with matching values (still equal).